The card number field picks its brand icon through the shared helper `BaseBinderWithSource`, which other code is also moving away from. The field should get its icon straight from the card brand, with no change in what users see. An empty field shows the generic card icon, and typed numbers show the guessed brand's icon.

Today `afterTextChanged` passes a brand to `BaseBinderWithSource.getCardBrandIcon`. The brand is `CardBrand.Unknown` when the text is null or empty, and `cardNumberEditText.cardBrand` otherwise. It gets back a drawable. That helper is a catch-all class, and its package is unclear. Other places are dropping it in favour of the library call that does the same job, such as `TypeToken.get(type).rawType`. Stripe's `CardBrand` already carries its own `icon` resource, so I resolve that with `ContextCompat.getDrawable(context, brand.icon)`. This keeps the empty-means-Unknown rule exactly as it is. I don't write a new lookup table for brands.

The value is still a `Drawable`, now a nullable one. So the compound-drawable call that puts it in the end slot and nulls the other three slots needs a look. If it uses the resource-id setter, it has to move to the drawable form. The name `cardBrandIconResId` is misleading, so I'd likely rename it. A test should check three things. An empty field shows Unknown's icon. A Visa prefix shows the Visa icon. The start, top and bottom slots stay cleared.